Several places in the app compare against or pass bare Android integers where framework constants exist. Examples are the result-code check in onActivityResult, the package-info flag in the about dialog, and the progress-bar visibility values 0 and 4 sent between fetch threads and the map handler. Readers must remember what each number means. The code should say what it means, with no change in behaviour.

At present onActivityResult tests resultCode != 0, and the comment above it has to explain that 0 is RESULT_CANCELED. The about dialog calls getPackageInfo with a literal 1. Both have named equivalents: RESULT_CANCELED, and PackageManager.GET_ACTIVITIES, which is the flag whose value is 1. Swapping them in keeps the exact values, so behaviour stays the same. Only versionName is read, so I could pass 0 instead. That would change the request, though, and my goal is purely readability, so I keep the same flag under its name.

The same habit runs across other files. The fetch threads put 0 and 4 into the "progressbar" bundle entry, and MapUpdateHandler compares against those numbers. These are View.VISIBLE and View.INVISIBLE, so the senders and the receiver must change together. The thread classes will need the View import. No test is needed beyond checking that the progress bar still shows and hides, and that the dialog title still shows the version.